The earth terrain repository decoder still builds its wrapping result model with the old BasicModel class. The rest of the library is moving its in-memory vector models to TLcdVectorModel. This decoder should follow, so that every decoder hands callers the same model type.

Today the terrain repository decoder builds a metadata model from the repository's EarthModelProvider and computes a coverage TileSet. It then creates a plain BasicModel with the no-argument constructor and sets an EarthRepositoryDescriptor on it. That descriptor copies the source, type and display names, so the terrain model presents itself like the repository model it wraps. Only the class of that result model needs to change. The descriptor wiring and the names it copies stay as they are. I expect TLcdVectorModel to offer the same no-argument constructor and setModelDescriptor, since the other call sites use it the same way.

I am not keeping BasicModel here while other places move. Code such as the S57 directory decoder casts decoded models to the concrete class. That cast only holds if every decoder switches together. Subclasses like PointCloudModel and the VPF tile model also change their superclass, and imports change in each file except the S57 directory decoder, which uses the fully qualified name. Any remaining casts or instanceof checks against BasicModel elsewhere still need a look. A test should check that the decoded terrain model is a TLcdVectorModel and still carries an EarthRepositoryDescriptor with the repository's names.